The translation model classes, such as the setup-password screen strings, declare their JSON key mapping through an annotation imported from an unclear Gson package, `com.google.gson.a.c`, with an attribute named `a`. This is hard to read and probably does not match the standard Gson library the project builds against, so the keys may not bind. I want these classes to use Gson's standard, documented field-naming annotation. Every JSON key must stay exactly as it is, so existing translation payloads keep filling the same fields.

SolSetupPassword is a final class with twelve public String fields, all null until assigned. Each field carries `@c(a = "...")` naming its JSON key, with `c` imported from `com.google.gson.a`. That name is unclear. The intent is plainly Gson's serialized-name mapping, and Gson's public API for that is `SerializedName` in `com.google.gson.annotations`, with the key passed as its value. I am switching the import and every field annotation to that form. I am not adding a custom naming policy or renaming fields to match the keys, because the explicit per-field mapping is already there and only needs to point at the real annotation.

The key strings must carry over character for character. That includes odd ones like "text_login_succes", which the server payload presumably spells that way. Field names, types and doc comments stay as they are, so callers reading `topTitle` or `buttonOk` see no difference. The same pattern is present in SolRegisterCard, SolTransactions, SolNoCard and SolCatalog, and probably in other classes in this package, so they all get the same treatment. I still need to search the project for any remaining `com.google.gson.a` import so none is left behind.

A test should deserialize a JSON object containing all twelve keys into SolSetupPassword and assert that each field holds the expected value. It should also deserialize JSON with some keys missing and check that those fields stay null.